The background polling in PoolingHandler calls the wrong API endpoints. When a message arrives it uses a user-data loader to fetch the sender. When it processes users it triggers a match sync. It should fetch contact details for the sender and contact data for each user. Otherwise events carry the wrong data or cause unintended side effects.

In PoolingHandler, two calls go through ApiClient.apiClientInstance.api. The first handles an incoming message. It calls loadUserData with the cookie, "android_taboo2" and msg.getUserIdFrom(), and expects a BaseResponse<Contact>. A failed or empty response drops the message. The second runs per user in a batch. It calls makeMatchSync with user.getId(). Errors are caught so the other objects still get processed, and success is checked with isSuccess(). makeMatchSync reads like an action that creates a match rather than a fetch, which is probably unwanted during polling. loadUserData may not return the Contact shape the event expects.

The fix is to point each call at its proper endpoint: getContactDetails for the sender and getContactData for the batch users. The arguments, error handling and response checks stay as they are. I still need to check that both methods exist on the API interface with the same parameter order and the right return types, Contact for the first. A test should mock the API and verify which endpoint is hit in each path. It should also confirm that a null body still drops the message, and that a failure in one batch item does not stop the rest.